The profile controller decides whether to validate a method description by comparing langType against the bare literal 1, which stands for Java. Replace this and similar magic numbers with the shared named language definitions. The intent becomes readable, and the checks stay in step with the rest of the codebase.

In ProfileController, isError is set by checking langType == 1. When that holds, it runs JavaDescriptionValidator.validate(method) and negates the result. Any other language counts as valid and goes straight to the parser, as the comment says. The number 1 only means Java because of that comment, and nothing ties the comparison to the shared language definition. I want to compare against LanguageTypeDef.JAVA instead and add the import from jennifer.def. Behaviour must stay exactly the same, so I still need to confirm that JAVA really is 1 and that its type compares cleanly with langType.

This belongs to a wider cleanup. XviewController swaps literals for OTypeDef, RemoteCallTypeDef, TextTypeDef and PermissionDef. ServerTimeComponentConstructor swaps the PHP check for LanguageTypeDef.PHP. A test should pin that a Java langType with an invalid description sets isError, and that a non-Java langType never does.